When a pending reconnect delay is cancelled too late, after it has already started firing, it still posts a beat. It also clears the handle of a delay scheduled afterward. That produces a spurious reconnect, and a later schedule() can register a second, duplicate delay. A stale delay should do nothing and leave the newer pending delay intact.

Right now onScheduled() takes the lock, sets pendingTask to null unconditionally, and posts the beat unless stopped. It has no way to tell which delay is firing. Suppose cancelPending() runs and then schedule() registers a fresh delay, but the old delay's run was already under way. The old run then wipes the new handle and posts a beat. After that, isScheduled() reports false and a further schedule() registers a second delay next to the live one.

To fix it, I have ReconnectTask pass itself into onScheduled(this), and I record the continuation as pendingRun when I register it. Under the lock, a task that is not pendingRun, or that arrives when pendingTask is null, returns without touching anything. Relying on the handle's cancel is not enough, because a cancel that lands late cannot stop a run already in progress. I'm not sure pendingRun needs clearing on cancel, since the null check on pendingTask already catches a stale run when nothing new is scheduled. The test needs a scheduler whose cancel does nothing. It should schedule, cancel, schedule again, then run the first delay and check that there is no beat, that isScheduled() is still true, and that a further schedule() adds no delay. Running the second delay should then produce one beat.